In PngRecolor's stream-reading loop, the scratch array that each read fills is named `tmp`, which says nothing about its role. The wider codebase is moving to names that say what a value holds. This buffer should be named for what it is, a single chunk read from the stream, and behaviour must not change.

The loop reads from `is` into a fixed 4096-byte scratch array and keeps going while `read` returns more than zero. It adds each count to `sizeAll`. If `buffer` already exists, it copies the old bytes into a new array of exactly `sizeAll` and then copies the new bytes to the end. Otherwise it allocates `buffer` to the size of the first read. The scratch array is called `tmp`, which hides that it holds one chunk of stream data, separate from the growing `buffer` and from `oldBuffer`. I'm renaming it to `chunk` and touching nothing else. That matches the field renames happening in the other classes.

This is a pure rename of a local variable. Every use has to move together: the declaration, the `read` call and both `System.arraycopy` sources. The logic stays as it is, including the regrowth on every read and the catch that swallows errors. A test should check that streams shorter than, equal to and longer than 4096 bytes still come back byte-for-byte, and that an empty stream still returns null.